The reading history screen inflates its toolbar menu from a hard-coded integer resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which menu is meant. Reference the history menu by its resource name so the toolbar stays correct and readable.

HistoryActivity sets up its Toolbar with the title "阅读历史", a navigation click listener, and then calls inflateMenu with the literal 2131689476. Below it, a MultiActionListener handles menu item clicks. A raw ID like that only holds while the generated R values happen to match. Any added or reordered resource could point it at a different menu or at nothing, and the click handler would then act on the wrong item IDs. The fix is to import com.cyvato.kbreader.R and pass R.menu.menu_history. That keeps everything else in the setup as it is.

I'm not resolving the number at runtime through getIdentifier, since a compile-time reference is checked by the build. I still need to confirm that a menu_history resource exists under res/menu. Its item IDs should match what MultiActionListener expects, and other screens probably carry similar literals worth fixing too. A test should pin down that the history toolbar inflates a menu with the expected items and that selecting one triggers the history action.